The score history list formats each entry's time with the old com.chat.utils.other.DateUtils helper. The chat screens are moving their time formatting to the core chat library. This list should use the same shared time formatter so its labels look like the rest of the app.

MyScoreHistoryAdapter turns bean.time, milliseconds since the epoch, into a java.sql.Date and hands it to DateUtils.getTimestampString. The chat message adapter is switching its timestamp and isCloseEnough calls to ABTimeUtil in core.chat.time, and that class offers a getTimestampString(Date) with the same shape. It gives "HH:mm" for today, "昨天 HH:mm" for yesterday, "M月d日 HH:mm" within the year, and a full date with the year otherwise. If this adapter stays on DateUtils, the score list can show times differently from chat and keeps the old class alive for one caller. So I only change the import and the call. java.sql.Date extends java.util.Date, so the existing new Date(bean.time) still fits the signature, and the score line stays as it is.

The yesterday branch compares DAY_OF_YEAR within one year only. An entry from 31 December viewed on 1 January falls into the different-year branch and shows the full date, not "昨天". A test should fix the output for times from today, yesterday, earlier this year, and a past year. I still need to check whether any other caller of DateUtils remains.